The dialogue and text-display code in GameLogic is hard to follow because several names mislead. The dialogue machinery is called "path" everywhere, the buffer of wrapped-text layout data is called a tile buffer, and the help and about screens track "last score" when they mean the end of the text. One flag even reads as the opposite of what it means. I want these fields and methods renamed to say what they do, with stale comments corrected and behaviour unchanged, so that the next person working on dialogue flow or screen transitions is not misled.

The dialogue system runs on four ints and one table. pathIndex picks a sequence in pathTable, or is -1 when no dialogue is running. pathStep walks the (speaker, text) pairs two shorts at a time. pathProgress is the line the current text starts drawing from. pathPending holds what drawWrappedText returned in drawPath, and a nonzero value means the text has more to show. setPath, advancePath and drawPath work on these. Nothing here is about paths. Every caller, and every comment, treats them as dialogue, so the names make a reader translate at each use.

Other names are worse. tileBuffer is the short[300] that layoutWrappedText fills and drawWrappedText reads on every text screen. It probably holds line-break positions and has nothing to do with tiles. isLastScore is set when drawWrappedText returns 0 on the help and about screens, and it gates scrolling down and the down-arrow sprite, so it means "the text end is visible". showHelp is set true from the pause menu and false from the main menu, and it only decides whether the back key on help returns to state 15 or state 7. So it records where help was opened from. fromMenu is assigned this.state == 16, and the comment next to it says that means entry straight from play. The old name reads backwards, and the check !fromMenu in state 16's setup looks wrong when it is not.

I am renaming rather than restructuring. The state machine and the dialogue stepping work, and the integration tests pin that behaviour, so any logic change would only add risk. The renames are dialogueIndex, dialogueStep, dialogueLine, dialogueNextLine and dialogueTable, with setDialogue, advanceDialogue and drawDialogue for the methods. Beyond those I use lineBreaks, atTextEnd, helpFromPause and fromPlay. fromPlay keeps the same assignment, so the condition in state 16 now reads as "show the opening dialogue unless we came from play", which matches the comment. I am also fixing the advancePath comment that names drawTextBlock, because the call is drawWrappedText. In drawQuestion the local textId is assigned inline and never read, so I drop it and pass the expression directly.

Every use has to change together, since all of these are private fields. Most uses are mechanical: the setState cases, the draw and key handlers for help, about and pause, the play update and key handling, and the goodbye screen. I need to be careful that each drawWrappedText and layoutWrappedText call gets the renamed buffer and no other argument moves.

The tests are the part that breaks silently under a rename. GameHarness, DialogueIT, HelpIT and LevelEndIT read these fields by reflection using string names such as "pathIndex", "pathStep", "pathPending", "pathProgress" and "isLastScore". The compiler will not catch these, so I have to update each string in the same pass. Otherwise a lookup will probably fail at run time, or a waitFor will spin until it times out. Searching the test sources for every old name is the check.

No new tests are needed, because behaviour is meant to stay the same. The existing ones, run under the new names, should pin it. Level 1's dialogue should step through its lines. A line too long for its box should continue on a second page, where the step stays 0, the line becomes 5, and the next press moves the step to 2. The help screen should report the text end after scrolling fully down. Level-end flows should raise dialogues 22, 26, 27 and 28 where expected, and after a failed level the game should return to state 16 with the dialogue index back at -1.